The test class for the main activity has two leftover static imports, assertArrayEquals and assertNull, that are probably unused and only cause warnings. One test's name also says the main screen starts "with its menu", while the test really checks for an action bar. Clean up both so the suite reads accurately.

In MainActivityTest, the test mainScreenStartsClosedWithItsMenu calls assertClosed, asserts that activity.getActionBar() is not null, and asserts that the chkSound checkbox is checked. Nothing in it looks at a menu, so the name misleads anyone reading a failure report. I am renaming it to mainScreenStartsClosedWithAnActionBar, which matches the first two checks. The test body stays as it is; only the name changes. I could also fold the sound-checkbox default into the name, but that would make it unwieldy. The action bar is the part the old name got wrong.

The static imports for assertArrayEquals and assertNull probably have no callers left in this class, so I am dropping them. Before that, I still need to search the rest of the file and confirm neither is used, or compilation breaks. assertEquals, assertFalse, assertNotNull, assertTrue and shadowOf stay. No other file refers to the test by name, so nothing else needs to change. The suite should compile and behave exactly as before.